Our video helper code, and several screens that use the video player, talk to it through short, meaningless names like `aw`, `as`, `O`, `Q`, `R_2`, `B`, `C`, `Jzvd.b`, `D()`, `E()`, `q()` and `a(...)`. Nobody can tell which view is the cover image, which is the back button, or which call releases playback and which leaves fullscreen. This makes the fullscreen and back-button behaviour hard to review or fix. I want every place that touches the player to use its descriptive members, with player behaviour left exactly as it is today.

Right now the first setup method in VideoUtil loads the cover into `player.aw` and sets it to CENTER_CROP. It calls `player.a(videoUrl, videoTitle, screen, MyFullscreenPlayer.class)`, puts the `topic_back` icon and padding on `player.as`, and hides `O`, `Q` and `R_2`. It also sets the static display type to 2. The listener on `P` does nothing unless `Jzvd.b` is set. It returns early when `player.B == 6`. When `player.C == 1` it sets display type 2, calls `Jzvd.E()` and hides the three views; otherwise it sets type 0, calls `player.q()` and shows them. The listener on `as` acts only when `C == 1`. `exitFullscreen` calls `Jzvd.D()` only when `Jzvd.b` is set and its `C` is not 1, and it swallows exceptions. The second setup method reuses `aw` and `as` and hangs an Intent-launching listener on `N`.

The trouble is that these names say nothing about what they refer to. It is unclear what they mean, and a reader has to guess that `O`, `Q` and `R_2` are a progress bar and two time labels, or that `C` holds the screen mode. The player class exposes descriptive members for the same things: `thumbImageView`, `backButton`, `progressBar`, `currentTimeTextView`, `totalTimeTextView`, `fullscreenButton`, `startButton`, `state`, `screen`, `setUp`, `gotoScreenFullscreen`, `CURRENT_JZVD`, `backPress` and `releaseAllVideos`. So I am switching every use over to those.

I am only renaming references and not reshaping logic. I could pull the hide and show trio into a helper, or swap the literals 6, 1, 2 and 0 for named constants. But that widens the change and makes it harder to confirm that nothing moved. The redundant second null check in `exitFullscreen` and the empty catch stay as they are for the same reason. The comments that mention the terse names get reworded to match, but not the note that the display type is a static setting shared by every player.

The real risk is a wrong mapping. Everything would still compile, but the wrong view would be hidden, or the fullscreen branch would call release instead of back. I have to keep the order `O`→progress bar, `Q`→current time, `R_2`→total time everywhere. I also have to keep `E()` as `backPress` and `D()` as `releaseAllVideos`, and `q()` as going to fullscreen. Those first two already differ in meaning between the fullscreen listener and `exitFullscreen`. `B` must become `state` and `C` must become `screen`, so the early return on state 6 and the screen-1 checks keep their exact comparisons.

Other code uses the same names and has to move together. That covers MainActivity's key handler, which reads `Jzvd.b.C` and hides the three views. It also covers the `onBackPressed` overrides in VideoPlayActivity and ExclusiveDetailActivity, and `onPause` in BaseLazyFragment. The tab listener in MainView and the page listener in HomePage need it too. MyScreenFullscreenPortrait's static `a(...)` becomes `setupVideo`, and its callers in VideoPlayActivity and MyScreenFullClassVideo follow. In the same pass I am moving the `City.b()` calls in HomePage to `getName()`, and the ImageWatcherHelper builder chain in AppUtil to its named setters and listener interfaces. Any remaining callers elsewhere in the project still need a look.

For checks, the build passing catches most slips, but not a swapped view mapping. A test or manual pass should confirm three things. Tapping fullscreen from normal mode shows the progress bar and both time labels and uses display type 0, and tapping again returns with them hidden and type 2. The back button does nothing outside `screen == 1`. `exitFullscreen` releases playback only when the current player's screen is not 1.